The search-close click handler reaches straight into the search video fragment's state: the selected tab, the favourites tab and the playlist tab. Those fields need to become private to the fragment so its internals can change without breaking callers. Closing search must still notify the right tab.

When search closes, ActionClickListener hides search on searchVideoFragment. It then reads selectedTab's value directly, plus favouritesTab or playlistTab. Tab 0 calls onSearchClosed on the favourite video listener and tab 1 calls it on the audio listener. A null or any other tab calls neither. Each listener is null-checked first. Because the code touches the fields directly, the fragment cannot make selectedTab, favouritesTab or playlistTab private. I'm routing those reads through getters instead: getSelectedTab, getFavouritesTab and getPlaylistTab. Keeping the fields public with a comment would not let the fragment hide them.

The branching and null handling stay exactly as they are, so only the access path changes. Other callers need the same treatment. ClickActionHandler probably also reads selectionActive, allSelected and activityLauncher, so it needs matching accessors, including a setter for the allSelected toggle. Any remaining direct field uses in the project still need a look before the fields are narrowed.

A test should pin down the dispatch. Tab 0 should call onSearchClosed only on the favourites listener and tab 1 only on the playlist listener. A null tab, another tab value or a null listener should call nothing and not crash.